The fling-speed-capping RecyclerView and its sibling custom views annotate constructor parameters with an unclear annotation from f.b.h0 instead of the standard AndroidX nullability annotation. Tooling and readers cannot tell what the parameter contract is. It should read clearly as the AttributeSet being allowed to be null.

SpeedRecyclerView takes an AttributeSet in two of its constructors. Both pass it straight to the RecyclerView super constructors, and both mark it with @h0 imported from f.b. The name is unclear. The parameter can be null whenever a view is built in code rather than inflated. The code around it confirms this: ChangeTintImageView, BeautifyFilterView and StickerView chain this(context, null). So the annotation that fits is androidx.annotation.Nullable. Lint and Kotlin callers understand that one, and any reader can recognise it.

The fix is a swap of the import and the two annotations, with no change in behaviour. The same substitution should go into the other views and activities that use @h0 so the project stays consistent. Related oddly named imports, such as the @d_2 marks that become NonNull, should get the same treatment. There is no runtime behaviour to test. The check is that the file still compiles and that nothing in it still imports f.b.h0.